Null checks and equality comparisons across the places code go through an unclear helper, P1.j_2, with one-letter methods (e, d, a). A reader cannot tell what a call like P1.j_2.e(place, "it") guarantees without opening the helper. In PlaceTransform2 and the other places classes, these checks should use the standard, recognisable Kotlin runtime checks, so the intent is obvious at the call site. Behaviour must not change: the same values are checked under the same names, and valid inputs give the same results.

Today PlaceTransform2 dispatches on mode. Before it uses its input, each of modes 0 to 8 and the default branch calls P1.j_2.e(value, "it"). Mode 1 also calls P1.j_2.d on the compiled ",\\s*" pattern and on the replaceAll result. The same pattern runs through the other classes: e guards parameters such as "category", "place", "p0", "other" and "input", and d guards results labelled "substring(...)", "toLowerCase(...)", "toUpperCase(...)" and "setType(...)". RouteEditorContent also uses P1.j_2.a to compare composer.H() with the composite key hash. From these call sites I read e as a parameter non-null check, d as an expression-result non-null check, and a as a null-tolerant equality. Before I rely on that, I still need to open P1.j_2 and confirm it.

The need is readability and consistency, not a bug fix. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue and areEqual are the well-known forms of these three operations. Using them lets anyone reading PlaceTransform2 see what each guard does without following P1.j_2. I could rename the methods on P1.j_2 instead, or wrap them in a local helper, but that keeps a private vocabulary alive. I could also switch to Objects.requireNonNull, but that drops the distinction between a parameter check and an expression-value check, and it may change the exception messages. I also need to confirm that the Kotlin stdlib is on the compile classpath, which it probably is, since other code already calls kotlin-style helpers.

Each replacement keeps its arguments exactly: the same value and the same label string. The labels end up in exception messages, so I change nothing about "it", "p0" or "compile(...)". In mode 0 and in the default branch, the (String) cast still runs before the null check. A mismatched input type therefore still throws ClassCastException first, which matches the class comment. The cases from mode 9 up to the branch returning 1500L have no checks and stay as they are.

The main risk is a subtle difference in behaviour. If P1.j_2.e threw a different exception type or message from checkNotNullParameter, callers or tests that catch it could notice. For a, areEqual treats two nulls as equal and otherwise calls equals on the first argument. I have to check that P1.j_2.a does the same; otherwise the recomposition condition in RouteEditorContent could flip.

The change has to reach every user of these helpers: PickFileContract, FavoriteCategories, LocationTextChangeHandler, PlaceColors, RouteEditorContent and the rest. Each file needs the Intrinsics import. Once no callers remain, P1.j_2 might be removable, but it may have other methods, so that needs a look and is not part of this change.

Tests should pin down the unchanged behaviour. Passing null into a PlaceTransform2 mode that checks its input should still throw NullPointerException naming "it". Mode 1 with ["Home", "Main St,\nCairo"] should still produce a normalised address. Mode 3 should still invert favorite on a copy without touching the input. Modes 7 and 8 should return the id. PlaceColors.initials and colorFor should give the same output for a few titles. FavoriteCategories.isFavorite should still match case-insensitively. A small check should confirm that the equality guard in RouteEditorContent treats null and equal hashes as it did before.